The payment coordinator implementation file in the composite payment package has a header full of imports that name classes from its own package: PaymentAction, TarifficatorPaymentCoordinator, the logging and analytics event handlers, PaymentFlowAnalytics, EventHandler, PaymentInteractor, PaymentSessionEvent, paymentMethodId and TarifficatorErrorCoordinator. Kotlin already sees these without imports, so the lines are redundant noise. They clutter the header and will likely be flagged by lint. The import list should hold only what the file actually needs, and the file's behaviour should stay exactly the same.

The file is declared in package com.yandex.plus.pay.ui.core.internal.feature.payment.composite, and it explicitly imports a long list of symbols from that same package. These include PaymentAction, TarifficatorPaymentCoordinator, LoggingPaymentEventHandler, AnalyticsPaymentEventHandler, PaymentFlowAnalytics, EventHandler, PaymentInteractor, PaymentSessionEvent, the paymentMethodId extension and TarifficatorErrorCoordinator. Kotlin resolves same-package declarations without imports, so every one of those lines is redundant and can go.

I need to separate these from the imports that point into sub-packages. The domain package's TarifficatorPaymentCardSelectorAdapter and the success package's TarifficatorSuccessCoordinator sit in nested packages, which are different packages in Kotlin. They still need their imports and must stay. The rest stays untouched too, including coordinator.FlowCoordinator, the logger, PaymentTrace, UUID and the coroutine imports. I will only delete lines and will not reorder the others, so the change stays small and easy to review.

One edge case is paymentMethodId. If it is a top-level extension in the same package, it resolves without an import. If it actually lives somewhere else with a clashing name, removing the import would break compilation. I should check where it is declared before dropping it. Name shadowing is the other risk: a same-named class brought in by a wildcard or default import could win once the explicit import is gone. Same-package declarations outrank wildcard and default imports, so this is unlikely, but the compiler will catch it either way. No new tests are needed because behaviour does not change. A clean compile of the module and the existing coordinator tests passing are what confirm the cleanup.